The generated list binding class is very hard to follow. Its setters take a parameter just called `flag`. The bindings-execution method uses locals named `flag`, `flag1`, `flag3`–`flag5` and `l`–`l3`, so a reader has to trace every branch to see which value drives the footer and which drives the empty text. Please give these parameters and locals names that say what they hold. Header, empty-state and footer visibility must behave exactly as now. The goal is for the next person debugging a visibility problem to read the logic directly.

Today `setHeaderVisible` and `setEmptyVisible` each take a `boolean flag`. Each writes it to `super.showHeader` or `super.showEmpty` and ORs 4 or 8 into `dirtyFlags` inside a synchronized block. In `executeBindings`, `showHeader` and `showEmpty` are copied into `flag` and `flag1`. The derived values then live in `flag3`, `flag4` and `flag5`, and the branch bits are built in `l`, `l1`, `l2` and `l3`. The existing comments already explain the outcome. The empty text is visible exactly when showEmpty is true, and the footer is visible only when showEmpty and showHeader are both false. The names just don't let a reader check that against the code.

To pick names I work out what each local actually is. `flag5` is `flag1 ^ true`, the negation of showEmpty, so it becomes `notShowEmpty`. `flag4` is true when showEmpty is false, and it selects GONE for the empty text, so `emptyTextHidden` fits. `flag3` is set to not-showHeader only when bit 64 is present, and is forced false when `flag5` is false. It is what switches `footerVisibility` to 0, so `footerShown`. `l` picks 1024 or 512 from showEmpty, so `emptyBranchFlag`. `l1` picks 64 or 32 from not-showEmpty, so `notEmptyBranchFlag`. `l3` picks 256 or 128 from the footer decision, so `footerBranchFlag`. `l2` is only a copy of `flags` taken before that OR, so `flagsBeforeFooterBranch`. The setter parameters become `headerVisible` and `emptyVisible`, mirroring the method names.

I'm deliberately not collapsing this into two plain boolean expressions, even though the code invites it. `footerShown` is only assigned under `(64L & flags) != 0L`, and bit 64 itself comes from the `notShowEmpty` branch a few lines earlier. The branch bits are also folded back into `flags`, and later checks use that updated value. Rewriting the control flow would mean proving every mask path equivalent. A rename-only pass keeps the order of operations and every mask (0x1c, 0x18, 28, 64) untouched. For the same reason I keep the redundant `flagsBeforeFooterBranch` copy rather than dropping it.

One thing to watch is that the new locals `showHeader` and `showEmpty` share names with the superclass fields. Both the setters and `executeBindings` access the fields explicitly through `super.`, so the shadowing doesn't change which value is read. The setter parameters don't collide with anything. Renaming a Java parameter doesn't affect callers, and `ListBinding` probably declares these methods abstractly with its own names, which needs no change. The comment about fields being read after the flags are cleared still holds, because the reads stay in the same place.

Nothing else should need touching. No behaviour, signature or constant changes, and the dirty bits 4 and 8 stay as they are. I should still search the project for anything reflecting on these method parameter names, though that is unlikely for a binding class.

A test should pin the visibility table across all four combinations of header and empty visibility. The empty text is VISIBLE exactly when showEmpty is true. The footer is VISIBLE only when both are false and GONE otherwise, including the showEmpty-false, showHeader-true case that the comment calls out. The test should also check that each setter marks its dirty bit, so a later pass still refreshes the right view.